In the tier 4 miner's block entity, the item-handler callback casts the capability value to IItemHandler even though it already has that type. The redundant cast and its import clutter the code. Remove them so the insertion logic reads plainly, with no change in behaviour.

Right now, in the mining cycle, MinerTier4BlockEntity asks the entity for ForgeCapabilities.ITEM_HANDLER on Direction.UP. Inside ifPresent it takes the lambda parameter `handler` and then copies it into a local `itemHandler` with an explicit `(IItemHandler)` cast. The capability token is probably already typed as IItemHandler, so the lambda argument has that type already and the cast does nothing at runtime. It is noise, and it is also the only reason the IItemHandler import is there.

I'll rename the lambda parameter to `itemHandler` so the rest of the body keeps compiling unchanged. Then I'll drop the local and the import. The simulated-insert check, the real insert, the empty-capability path that still lights the block and plays the sound, and the UP-side choice all stay as they are. I should still check that the body has no other reference to `handler`. There is no behaviour to pin down with a new test; the existing mining and insertion behaviour should stay the same.